The Surrex entity class is cluttered with casts that do nothing: widening casts on literals passed to attribute setters, an int cast on the stack count for the drop item, float and double casts in the particle maths, and an explicit empty array passed where a variable-argument parameter already allows nothing. The creative tab icon has the same int cast. This noise makes the code harder to read and review. I want the same code expressed without redundant casts or empty argument arrays, with no change at all to drops, attribute values or particle behaviour.

Right now the drop method builds an ItemStack of ItemSurranite.block with a count written as (int) (1) and returns its item. The attribute setup calls func_111128_a with values wrapped in (double) casts: 0, 0.3, 500 and 20, each guarded by a null check on the attribute. The particle code runs ten times, places each particle by casting x, y and z to float, adding random.nextFloat(), and casting the result to double. It computes the three velocities as (nextFloat - 0.5) times 1.500000001490116 with a (double) cast on the float, and it passes new int[0] as the last argument of func_175688_a for a CRIT particle. None of these casts are needed, because Java applies the same widening on its own.

I will delete the casts rather than, say, change the literals to 0.3D or 500.0D. Plain literals read most cleanly, and an int passed to a double parameter widens to exactly the same value. For the velocities, subtracting 0.5D already promotes the float to double, so the explicit cast adds nothing. For the particle call, I am assuming func_175688_a takes the trailing ints as varargs, which the empty array suggests. If so, leaving the argument off passes an empty array, and the comment explaining the empty array goes away with it. I need to check that signature before relying on it. The tab icon's ItemStack count gets the same treatment so the two files stay consistent.

The one place that needs care is the position maths. The old form is (float) x + nextFloat(), done in float and then widened. If x, y and z are ints, which the base-cell wording suggests, then int plus float is still computed in float and the new form behaves identically. If they are doubles, dropping the cast would skip the float rounding and slightly change the positions. That is harmless for particles, but it is not a pure cleanup, so I will check the parameter types first. The constant 1.500000001490116D stays as it is, so the velocity range is unchanged. I also need to confirm that no overload of func_111128_a or the ItemStack constructor takes an int or long, since one could now be picked in place of the double or int version.

A test should pin down that behaviour is identical. The entity should drop the surranite item, and the four attributes should read 0, 0.3, 500 and 20. Each call should spawn ten CRIT particles, with velocities between -0.75 and 0.75 on each axis. The tab icon should still resolve to the ruby sword.